Unsent expenses fail to upload during sync. The task sends every pending expense (idApi 0) in a single batch request, but the server accepts only one expense per request. The pending expenses need to reach the server, and each one needs to come back with its remote id.

Today ExpenseSendTask fetches the local expenses whose idApi is 0, meaning the server has never accepted them. It hands the whole list to repositorioRemoto.saveAll and stores whatever comes back locally, so the sent records carry their remote ids and the idApi 0 query skips them next time. The remote side reads one expense per request body, probably through FuelExpenseConverter.fetchByBody. That means a batch call either fails or does not map to what the server expects.

The simplest fix keeps the local saveAll and sends the expenses to the server one at a time. I loop over gastos, call repositorioRemoto.save with each one cast to the domain Entity, and collect the results into an ArrayList. That list then goes to the same local saveAll. I do not touch the shared saveAll, because other tasks may rely on batching. An empty list simply sends nothing.

One partial failure aborts the rest of the loop. I still need to check how the surrounding code reports that. Expenses already sent before the failure are not saved locally on that run, so they would probably be sent again.

A test should create several idApi 0 expenses and check three things: the server receives one request per expense, each local record ends up with its remote id, and a second run sends nothing.